The recent results screen misbehaves when fixture requests overlap or arrive late. If a second request starts before the first answers, both replies can end up in the same list, so matches show twice or mixed together. A reply that arrives after the user has left the screen still tries to update it. When the server answers with no fixtures, the placeholder keeps its earlier text instead of saying "No Fixtures" (except in live mode). Search also stops working while a refresh is in flight, even though results are still shown.

Right now getFixture puts a fresh empty ArrayList into the list field before sending, and onResponse appends parsed matches to whatever that field holds when the reply comes in. With two requests in flight, both replies land in the newest list, so one response merges into another. The response and error listeners also run whether or not the fragment is still attached. Since they call getActivity() and touch views, a late reply after the user navigates away is probably what leads to crashes or stray toasts.

I'll keep the reset before the request and also start a new list at the top of onResponse, so each reply fills only its own list. Before that, both listeners return early when isAdded() is false. In the empty-data branch, the placeholder currently stays visible with its old text, so I'll set it to "No Fixtures" unless the saved "LiveMatchesFragment" value is "True". Live mode keeps its current behavior. The sibling date-wise, pool-wise and favourite-team fragments get the same treatment so they stay consistent.

Search currently checks list.size() > 0. Because the list is emptied when a request starts, typing during a refresh does nothing, even though the adapter from the last reply is still on screen. What actually matters is whether there is an adapter to filter, so I'll check adapter != null. That still avoids a null adapter before the first reply.

Tests should cover five things: overlapping requests never produce merged or duplicated rows; a reply after detach changes nothing; an empty reply shows "No Fixtures" outside live mode and leaves the text alone in live mode; search filters the shown adapter during a refresh; and search is a no-op before any adapter exists.